The permission-result handling in the base fragment activity matches on a bare literal 9999 for the essential-permission request. Callers issuing that request have to reuse the same magic number by hand, so the two sides can drift apart silently. The request code should come from one shared, named definition.

In onRequestPermissionsResult, BaseFragmentActivity calls super and then switches on requestCode. Only case 9999 forwards anything to mCheckPermissionListener, and an empty grantResults array is treated as an interrupted request. Any code that starts this permission request has to pass exactly 9999. If someone changes the number in one place but not the other, the listener never fires and nothing reports an error. The comment above the case says as much: other codes get no callback.

I'll point the case at IntentRequestCode.REQUEST_ESSENTIAL_PERMISSION from the project's constant.config package and add the import. I'm not adding a local static field, because shared request codes probably already live in IntentRequestCode, and that is where callers would look. The constant has to stay a compile-time value equal to 9999, otherwise the switch won't compile or the callback breaks. I still need to check that the constant exists with that value and update the "9999" wording in the comment. Whatever issues the request should use the same constant. A test should check that a result with this code and empty grantResults still reaches the listener, and that a different code still gets no callback.